This exercise fragment still uses unclear short names for its context lookups, its lifecycle hooks, its root view and its back navigation, such as i(), L(), T(), Z(), a flag E, a field G and navController.g(). It does not read as a normal androidx Fragment, and it is hard to be sure the audio really stops when the screen pauses, stops or is destroyed. It should use the standard Fragment and Navigation calls, matching the sibling exercise fragments being cleaned up alongside it. The exercise must behave the same: the next button appears at once, leads to the E8 exercise, and back goes up.

Today the fragment gets strings, colours and drawables through i(). It has three overrides, L(), T() and Z(), that each set E = true and call stopAudio(). The "Siguiente" button finds the NavController from G, and the container's click calls navController.g(). The comment says the three overrides do the same thing, and they are probably the destroy, pause and stop hooks. Setting E looks like a "super was called" marker rather than real state. Nothing about the names makes that clear, and the sibling fragments (E3, E4, E5) are moving to onCreateView, onViewCreated and requireActivity() in the same pass, so this one should match.

I'll replace i() with requireActivity() everywhere it supplies resources. That covers the getString calls for the title and description, ContextCompat.getColor for the footer background, plus getColor and getDrawable for the title. The three hooks become onDestroy, onPause and onStop. Each calls its super first and then stopAudio(), since androidx requires the super call in these hooks, which makes the E assignment pointless. I'd rather call super than keep E, but I still need to check whether anything else reads E. In the click handler, G becomes getView(). Inside an onClick the view is attached, so getView() should not be null there. I prefer that to capturing the view from onViewCreated, because the button setup lives in showNextButton(), which takes no view argument. navController.g() becomes navigateUp(). requireActivity() throws if the fragment is detached, but every call site runs during view creation or from a visible view's listener, so that should not happen.

Nothing else in the file depends on the old names, as far as I can tell. A test should pin down three things. Pausing, stopping and destroying the fragment each stop any playing audio without a lifecycle exception. Tapping the title navigates with action_l6U1S1E7Fragment_to_l6U1S1E8Fragment. Tapping the container navigates up. It should also check that the footer and title are visible right after onViewCreated.